The UI capability map in the media service device gets filled by a background parser thread and read from other threads. Right now nothing coordinates that access. A reader can hit the map while it is half-cleared or half-refilled, and that can produce inconsistent lookups or a concurrent-modification failure. Access should be thread-consistent, and the refill should be seen all at once.

Right now mUIMap is a plain HashMap. A Runnable runs on a thread named "MediaServiceDeviceCapabilites", and inside it the map is cleared and then refilled with putAll from parser.getUI(), even when parsing threw. Other code probably reads mUIMap from the caller's or UI thread while this happens. I still need to check those readers. HashMap gives no guarantees when one thread writes while another reads, and between clear() and putAll() a reader sees an empty map.

I'll wrap the map with Collections.synchronizedMap so single get and put calls are safe. On top of that, I'll hold the map's own monitor across the clear-and-refill so the swap looks atomic to anyone else who synchronizes on mUIMap. Swapping in a fresh map through a volatile reference would also work, but mUIMap is final, and the synchronized wrapper keeps every current call site unchanged. Any iteration over mUIMap elsewhere still has to be done inside synchronized(mUIMap), so I need to go through the readers. A test should read the map from another thread while it is being refilled. It should never see a partial or empty state, and it should never throw.